The minus and plus buttons next to a shape dialog's count field do nothing when pressed. The count should go down or up by one on each press and stay within the allowed range of 3 to 100, so users can adjust it without typing.

CountStepAction holds the count's value holder (ca4), the change callback (pl1) and a kind byte, but it has no behaviour. It doesn't implement the click interface, so the stepper buttons in ShapeDialogs.NumberStepperField have nothing to call. My plan is to make it implement el1, the no-argument callback that returns cj4.a, and have a() delegate to ShapeDialogs.clampSizeInput with a delta of -1 when kind is 0 and +1 otherwise. Keeping the step and the clamping in that shared helper, instead of repeating min/max logic in the action, means typed and stepped input follow one rule.

The edge cases are the bounds. Pressing minus at 3 or plus at 100 should leave the value unchanged. I also need to check how clampSizeInput handles empty or non-numeric text. The restart class ConstrainToggleBlock needs a different kind of wiring, through tl1 rather than el1. Tests should cover stepping both ways, including at the bounds.